The network check misbehaves in two ways. On a device with no Wi-Fi hardware it crashes, because there is no Wi-Fi network info and no WifiManager. When the device is joined to an access point, the signal grade is computed against the access point's scan level, which is a dBm value and not a count of levels, so the result is meaningless. Separately, asking for an SD card refresh relies on a broadcast that apps may no longer send from Android 4.4 on. The check should work on every device, and the refresh should work on current Android versions.

Today checkNetwork calls isConnected on the Wi-Fi NetworkInfo with no null check, even though the mobile lookup right after it is guarded. It also calls getWifiState on the WifiManager with no null check. A device without Wi-Fi has neither object, so the method throws. For the joined access point, it passes r.level as the level count to calculateSignalLevel and then divides by r.level. The existing test hides this by setting r.level to 4. A real scan result holds negative dBm, so both the level and the percentage come out wrong.

For the signal I grade the joined link's RSSI on a fixed five levels, 0 to 4, and scale against 4. That keeps the existing percentage buckets intact, so level 3 still maps to 75. For the missing hardware I default isWifiConn to false and skip the WifiManager block when wm is null, the same way the mobile lookup is already handled. RefreshSDCard should send ACTION_MEDIA_SCANNER_SCAN_FILE from KitKat onward and keep ACTION_MEDIA_MOUNTED on older versions, since only the system may send the mounted broadcast on 4.4 and later.

In the test I set the scan results to a realistic -50 dBm. I keep the weakest-signal case expecting 0 and add a 0.25 case expecting 1, which pins down that the grade no longer depends on r.level. I then remove the Wi-Fi network info and the Wi-Fi service and expect 2 with no crash. The SD card test should expect the scan-file action with the same external storage URI. That probably depends on the test SDK level being KitKat or newer, so I need to check the configured level.